In the tutor settings sheet, after a user imports a local model there is no way to get rid of it from the sheet. The imported file stays on the device, using space, and can't be cleared or replaced cleanly. Users want a way to remove an imported model that appears only when one is actually present.

The model area of TutorSettingsSheet currently has a row of outlined buttons with "Load" (initializeLiteRTModel) and "Remove" (removeLiteRTModel), followed by the import message. Removal only targets the LiteRT model. Nothing covers the model the user imported themselves. The sheet already reads importedModel, so I can show the control only when it is non-null. That is better than another always-visible button, which would do nothing useful when no import exists and could be confused with the existing Remove. I'll use a TextButton labelled "Remove imported model" that calls viewModel.removeLocalModel(). It goes after the button row and before importMessage, so feedback still shows below it.

I still need to check that removeLocalModel exists on StudyViewModel and what it does. It should probably delete the file, clear the importedModel state so the button disappears, and maybe set importMessage. A UI test should confirm that the tag tutor_remove_imported is missing when nothing is imported, is present after an import, and hides itself after it is clicked.